When the server offers several advertisements for a game and any one of them has no picture, or its picture cannot be downloaded or read, no advertisement appears at all, even though the other entries are fine. The working ads should still show. One bad or incomplete entry should not silence the rest, and the cached ad list should hold only the entries whose pictures were actually saved.

AdvertisementScene walks the category 6 buttons. It skips null entries and entries with an empty icon, and downloads the other icons on the thread pool. On the worker looper it decodes each file. If the bitmap is null it simply returns; otherwise it saves a PNG and records the id. Caching, pruning and posting SHOW_ADVERTISEMENT happen only "once every entry is saved", which probably means a count of saved ids is checked against the array length. A skipped entry or a failed picture never adds to that count, so the post never comes. A failed download likely has the same effect, but I still need to check that path.

I'll keep a shared AtomicInteger, since the callbacks run on other threads. Every outcome increments it: skipped, failed and saved alike. Completion is judged on that counter, and the cached JSON is built from the saved entries only. Each early return in the decode path must increment before leaving, as must the download failure path. The all-skipped case needs care so the post still happens once.

The test adds three buttons: one with an empty icon, one pointing at a missing PNG, and one with a fresh buttonId using the real ad.png. That ad has not been shown yet in another test. Sign-in may throw ClassCastException when the ad lands over the main screen. The test then waits, with the long timeout, for AdvertisementActivity.